The agreement dialog no longer builds against the current shared UI and utility layer. It overrides dialog sizing and setup hooks that the base class no longer exposes. It reads its width from a raw numeric resource ID. It imports a clickable-span class and an event helper from packages that have since moved. When the user taps agree without checking the box, it should show a toast again.

Right now AgreementDialog overrides getDialogWidth and getDialogHeight, calls setClickInvalid(false) in setupViews, and loads its width with resources.getDimension(2131165611). A hard-coded resource ID like that can point at the wrong dimension whenever resources are regenerated. The base dialog API now seems to use getWindowWidth and getWindowHeight, the same names PermissionHintDialog already overrides. The outside-touch setting is probably setCanceledOnTouchOutside. AgreementArrestDialog is being moved to the same names, and I want both agreement dialogs to stay consistent. I'll switch the width to R.dimen.dialogWidth, which probably maps to the same value; I should check that it does. The span class now lives in app.ui.animation2 as ColoredClickableSpan. I'll import it under the alias ColorClickableSpan so the span-building code further down stays as it is.

In the not-checked branch, the code calls DeviceVersion.reportEvent and passes ToastHelper.shared. That reads oddly: the intent was clearly to warn the user, not to report an event. I'll replace it with ToastHelper.showText on a StringLookup.lookup string, and drop the now-unused DeviceVersion import. A test should confirm three things. Tapping agree while unchecked shows the toast and keeps the dialog open. Tapping outside does not dismiss it. The width matches the dialogWidth dimension.